The app drawer launcher class is hard to read because many local variables and parameters have meaningless or misleading names. loadAd takes parameters called b, s, d and c. Its listener shadows the outer adView and s. A circle radius is called rect, an alpha value is called color, and a list position is called size. The NativeAd.AdListener callback also uses adView and s. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that later work on ad loading, banners and the section index can be reviewed without guessing what each value means.

The drawer class works today, but its names get in the way. loadAd is the worst case. Its signature is (adView: NativeAd?, b: Int, s: String, d: (NativeAd) -> Unit, c: () -> Unit), and the only way to learn that b is a tracking placement, s an ad unit id, d the success callback and c the failure callback is to read the KDoc, which itself talks in single letters. It gets worse inside. The anonymous NativeAd.AdListener overrides onError(adView, s), which shadows both the outer adView and the outer s. So the s passed to logAd("onError:$s") and adTracker.onError(b, s ?: "NULL") is the error message, not the ad unit id. That reads like a bug even though it is correct.

I will rename the loadAd parameters to nativeAd, placement, adUnitId, onAdLoaded and onAdFailed. The listener's parameters become ad and message. I will also rewrite the KDoc to use the new names; it keeps saying that calls retry every 1000 ms until AppContextHolder reports initiated, and that isAdLoading is cleared in both callbacks. The onError override should match the interface, so I will rename the parameters in NativeAd.AdListener as well, to ad and message. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would bind by name, so keeping the two consistent matters. I should probably check other implementers of AdListener in the project and align them too, though a mismatch there would only cause warnings, not failures.

I am not restructuring anything, for example by turning the callbacks into a result type or pulling the listener out into a named class. That would change behaviour and review scope. A pure rename can be checked line by line.

The smaller fixes follow the same rule: say what the value is. In isBannerAvailable, supposed becomes displayKey and display becomes displayTimes. In the long-tap tutorial, rect is the child width passed to Circle, so it becomes radius. In the drawer slide listener, color is the value passed to ColorUtils.setAlphaComponent, clamped to 0..255 from slideOffset * 200, so it becomes alpha. In comparePipes, k and k2 become section1 and section2. In the section index loop, the withIndex destructuring names the index size, which is actively misleading next to a list. It becomes position, and index[section] = position then reads the way the comment above it describes. In onSetHomeBannerNegative, the View parameter called it becomes v. That parameter name is not the implicit lambda it, so call sites are unaffected as long as they pass it positionally; that is worth a quick look.

The edge cases are all about preserving meaning. The error path must still pass the listener's message, not the ad unit id, to both logAd and adTracker.onError, and still fall back to "NULL" when it is null. The recursive postDelayed retry must forward all five renamed parameters in the same order. Log strings stay the same apart from the interpolated variable names, so log output is unchanged.

No test should need to change. If there is coverage of loadAd, it should keep asserting three things. adTracker.onRequest, onLoaded and onError receive the placement. onError receives the listener message. The failure callback runs exactly once per error. For the section index, a test that sorted sections [*, A, A, C] map to {*=0, A=1, C=3} would confirm the loop rename changed nothing.